Account lookups are split between two helpers, `AccountHelper` and `MelbeRixAccountHelper`. Reporting beans such as the parent-center user info can therefore take the user id from a different source than the rest of the app. All user id reads should go through `MelbeRixAccountHelper`, so every payload agrees on who the user is.

`UserInfoBean` sets its `userId` field from `AccountHelper.getUserId()` once, when the object is built, next to `phoneType` and `systemVersion`. Other beans already read from `MelbeRixAccountHelper`, so user identity has two sources. I am moving everything onto `MelbeRixAccountHelper` and calling its `getUserId()` accessor. In the Kotlin files, the `.userId` and `.isLoggedIn` property reads become explicit calls. Those files can keep their call sites by importing `MelbeRixAccountHelper` under the alias `AccountHelper`. Java has no import aliases, so here I swap the import and the single reference directly. This bean keeps its capture-at-construction semantics, and the class comment describing that stays accurate.

Before relying on this, I need to confirm that `MelbeRixAccountHelper.getUserId()` is callable statically from Java and returns a value that assigns to a `long` field without a cast. The sibling Java beans wrap the call in `String.valueOf`, which tells me nothing about the exact return type. Any remaining references to `AccountHelper` elsewhere in the project still need a look. A test should pin that a freshly built `UserInfoBean` carries the id reported by `MelbeRixAccountHelper`. It should also pin that the field does not change after a later account switch.